The media-file accessors on TagSettings and ImmutableAsset have misleading names. getTimeout returns a height, getRetryCount returns a bitrate, getId returns the original URL, and so on. Callers such as area sizing and MIME-type dispatch read as nonsense and invite misuse. The accessor names should say what the values actually are.

Today ImmutableAsset stores uri, originalUrl, mimeType, height, bitrate, scalable, maintainAspectRatio and responsive. It exposes them through getTagUri, getId, getName, getTimeout, getRetryCount, isEnabled, isCacheable and isSkippable. So MediaSelector's areaComparator multiplies getTimeout by getWidth. The type lookup lowercases getName. RendererSizer passes isEnabled and isCacheable as the scale and aspect flags. Each of these is correct in behaviour but unreadable.

I could add well-named accessors next to the old ones. That would leave two names for every value, so I'll rename them on the TagSettings interface and in ImmutableAsset together. Each getter keeps returning the same field. getWidth already has the right name and stays as it is. Every caller has to move to the new names: MediaSelector, RendererSizer, the native event and ad-data classes, and the players and factory. Other implementers of TagSettings, if any exist, still need a look. Tests should check that each new getter returns its constructor argument, so that height isn't swapped with bitrate or similar. They should also check that area ranking still uses height times width.